When a camera is added to an NVR through the LAN-search screen and the user returns to the main list, the NVR channel grid does not reload. The screen keeps the NVR reports for itself, so the list never gets them. The list should refresh its channels after this screen closes.

Right now AddIPCDeivceLanSearchActivity registers itself as Nvr_Manager's callback in onCreate and never gives that slot back. Once it is gone, the main list that held the callback before never hears from the NVR again. When it reads this screen's result and asks for the channels, the replies still land on the closed search screen, so the grid stays stale.

I want the registration tied to visibility instead. In onResume I save whatever getmCallback() returns and then set this activity. In onPause I restore the saved callback. The restore happens in onPause so the list already has its callback back before it handles the result and reloads, which onDestroy would be too late for. Re-reading in each onResume also covers screens stacked on top that swap the callback in and out.

A test in MainCameraFragmentTest should go from the NVR add tile into this screen, add a camera, come back, and check that the grid shows the new channel. The NVR AP-account listing test can move there as well.